In StartupServiceDefinition.execute, the rule "use the caller's class loader, or fall back to this class's own loader" is written out twice. Once it picks the loader for loading the service. Once it picks the loader whose hierarchy gets printed on failure. I want one resolved loader used in both places, so the diagnostic output cannot drift from the loader actually used.

Right now execute resolves classLoader inside the try block from aClassLoader, falling back to this.getClass().getClassLoader(). The catch handler can't see that local, so it repeats the same ternary when it calls debugger.print. The comment there says the printed hierarchy starts from the loader used for loadClass. That only holds as long as both expressions stay the same. If someone edits one fallback and not the other, the debug dump would quietly describe the wrong loader.

My fix is to move the declaration above the try so the catch block can reuse classLoader directly. The variable is computed before any work, so it is always set when the handler runs. The ternary itself can't throw, so nothing moves out of the try's coverage. Setting mStatus to FAILED still happens first inside the try. Behaviour should be identical. A test would pass a null loader and a non-null loader to execute with a service that fails in the handled path. It would then check that the dumped hierarchy matches the loader in effect.